When the cloud cart "add" response comes back with code "1" but no data object, the handler is never notified. The caller is left waiting with no success or failure signal. That case should send the handler a distinct message so the UI can react.

Right now `onJSONParserSuccess` in `CloudCartAddProcessor` checks that `code` is "1" and then reads `data` with `optJSONObject`. Only when `dataJsonObject` is non-null does it build a `Message` and send it to `mHandler`. A non-"1" code goes to the else branch, which builds its own message. So the one silent path is "1" with a missing or non-object `data`, and the comment says so: it sends nothing. Whatever waits on the handler, probably a loading state in the cart UI, never resolves.

I'll add an else to the `dataJsonObject != null` check that calls `mHandler.sendEmptyMessage(10007)`, carrying no obj. I'll also update the comment so it describes this outcome and no longer says nothing is sent. I still need to confirm that the code the handler receives for this case isn't already used by other messages in this processor, and how the receiving side treats it. A test should feed `{"code":"1"}` and check that exactly one empty message with that `what` arrives. It should also check that the existing data and failure paths send what they did before.